The highlight template function rewrites the text it marks. Highlighting "cat" in "a Cat" gives a span containing "cat", because the search argument's casing replaces the text's own. The highlighted word should keep exactly the casing it has in the source text, so output reads naturally.

At the moment HighlightFunction builds newPhrase by wrapping args[0] in a yellow-background span. It then calls replaceAll with a case-insensitive, word-bounded pattern built from the escaped argument, and passes the phrase through Matcher.quoteReplacement. The match is case-insensitive but the replacement is the literal argument, so every hit takes on the argument's casing. Keeping quoteReplacement and fixing the casing some other way, such as a manual Matcher loop that appends each found group, would work but adds code. The simpler route is to put $0 inside the span and let replaceAll insert each match as found. Because the argument no longer enters the replacement string, the $ and \ escaping that quoteReplacement handled is not needed, and the Matcher import can go.

The template test expecting "cat" inside the span has to expect "Cat", which pins down that the source casing is kept. I'll also update the stale comment.